The library screen's content still talks to the old main view model and reads settings fields that no longer line up with the app's settings. The rest of the UI, including the shared bound-reference class behind actions like restore purchases, now works against the purchase view model, so the library screen's callbacks would not reach the right object when tapped. Its settings snapshot also needs to reflect the current theme and clipboard auto-fetch preferences. The library screen should be driven by the same purchase view model as the other screens, so that its option toggles and restore-purchases action work again.

Today `LibraryScreenContent` captures a `MainViewModel` and passes it through its constructor. On each call it builds a `SettingsUiState` from `repository.option` and `repository.enabled`, plus the `loading`, `query` and `showDialog` state values. It then runs a chain of remember groups keyed on `changedInstance(viewModel)`. The first two store `ViewModelCallback` instances with kinds 1 and 2, used as `onOptionChange` and `onEnabledChange`. A later group stores a `BoundActionRef` with kind 10 that names `MainViewModel.class` and `restorePurchases`. The empty-slot check compares against `Slots.EMPTY` held in a local typed as `EmptySlot`.

The problem is the mismatch with the shared references. `BoundActionRef.invoke` casts its receiver to `PurchaseViewModel` and, for kind 10, calls `restorePurchases()` on it. Handing it a `MainViewModel` would throw a class cast at the moment the user taps restore, not at compile time. The two settings callbacks have the same issue: they need a handler that targets the purchase view model. The settings snapshot also reads `option` and `enabled`, where it should use the repository's `theme` and `autoFetchClipboard`.

I'm retyping the field, the constructor parameter and the local to `PurchaseViewModel`. The two remembered callbacks become `ItemActionHandler` with the same kinds, 1 and 2, and the restore reference names `PurchaseViewModel.class`. I could leave `MainViewModel` in place and wrap it in an adapter. But the reference class already dispatches on `PurchaseViewModel`, and `SearchScreenContent` is making the same switch, so a wrapper would add a layer for no benefit. I also keep the remember structure exactly as it is. The start and end groups and the order of the `rememberedValue` calls stay the same, because slots are matched by position, and reordering them would hand the wrong cached callback to the wrong parameter. I'm typing the empty sentinel as plain `Object`. The comparison is by identity, so nothing needs the `EmptySlot` type, and its import can go.

On edge cases: the kind numbers must stay in step with what `ItemActionHandler` and `BoundActionRef` dispatch on. Kind 10 maps to `restorePurchases` in the reference class. I still need to check that kinds 1 and 2 in `ItemActionHandler` call the option and enabled (theme and clipboard) handlers rather than something else. The remembered value should still be rebuilt only when the view-model instance changes or the slot is empty, and that logic stays untouched.

Other code has to move with this. `SearchScreenContent` gets the same retyping, and its submit reference now names `validateAndLoad`. Whoever constructs `LibraryScreenContent` must pass a `PurchaseViewModel`, which probably means the root composable in the new Kotlin actions file, though I need to confirm that. `SettingsUiState`'s constructor probably needs to accept the theme type in its first slot.

A test should pin down four things:
- invoking the remembered restore callback calls `restorePurchases` on the purchase view model without a cast failure;
- the two setting callbacks reach the right handler methods;
- the snapshot carries the repository's `theme` and `autoFetchClipboard` values;
- recomposing with the same view-model instance returns the identical callback objects, while a new instance produces new ones.